The cache fields in AccountSdkUtils have misleading names. The app signature hash is stored in `cachedUserAgent`, the app version name in `cachedSecret`, and the version code in `cachedCount`. The package-info lookup for signatures passes a bare `64` as its flag. Anyone reading the event or device-info code cannot tell what these values hold. The fields should get names that say what they contain, and the flag should be readable, with no change in behavior.

In EventDataAssembler, the signature hash is read from `AccountSdkUtils.cachedUserAgent`. On a miss it comes from `ProcessUtils.getPackageInfo2(app, 64)`, and it is written back to that field only when it is non-empty. An empty digest leaves the value null. Elsewhere, `getPackageInfo2` fills `cachedCount` and `cachedSecret` from `versionCode` and `versionName`, and DeviceInfoHelper reads those fields as `app_version_code` and `app_version`. The names imply a user agent, a secret and a counter, which makes every reader stop and check what the fields really hold. I am renaming them to `cachedAppSign`, `cachedVersionName` and `cachedVersionCode`. I am replacing `64` with `PackageManager.GET_SIGNATURES`, which needs the import. I am not moving the caching into a helper, because that would be more than a rename and would risk changing when lookups happen.

This must stay a pure rename, so every use has to change together: the declarations in AccountSdkUtils, the writes in ProcessUtils, the reads in DeviceInfoHelper, and this file. They are `@JvmField` Kotlin properties, so Java references break at compile time if one is missed. Anything that reaches them by reflection or from other modules still needs a look. Known quirks remain, such as a real version code of 0 causing a lookup on every call. I should update the comment here to name the new field. A test should check that a non-empty signature is cached in `cachedAppSign` and reused, that an empty one produces a null sign and is not cached, and that the version fields are filled after `getPackageInfo2`.